The player event listener overrides its callbacks under single-letter names (D, a, f, t), and it reads video dimensions through fields named a and b. Nobody can tell from the code which event each method handles. The callbacks and the size fields should carry descriptive names: is-playing changed, video size changed, player error and playback state changed, plus width and height. Behaviour must stay exactly the same.

PlayerEventListener implements PlayerListener. D(boolean isPlaying) calls session.maybeFinishSeek() when playback starts. a(VideoSize) stores the width in session.pendingSeekCount and the height in session.bufferedState, then updates the attached VideoTextureView. f(PlaybackException) handles errors unless the session is released. t(int state) reacts to state changes. The names give no hint of their purpose, and even the existing comment has to mention "t()" to explain where the width and height are read back. I'm renaming them to onIsPlayingChanged, onVideoSizeChanged, onPlayerError and onPlaybackStateChanged, and renaming the VideoSize fields to width and height. I'm not adding wrapper methods, because that would leave two names for the same thing.

These methods carry @Override, so the PlayerListener interface and VideoSize have to be renamed at the same point or the code won't compile. Every other implementer of PlayerListener and every caller that dispatches these events needs checking too. The comment should probably refer to the new name instead of t(). I'm leaving the misleading reuse of pendingSeekCount and bufferedState for width and height as it is, since this is a rename only. A test should deliver each event through the interface and confirm the same effects as before, such as the size values stored on the session and maybeFinishSeek running only when isPlaying is true.